If you leave the coding screen while a program is running, the run is cut off without being properly ended. The arm is never told to stop, the step highlights can stay lit, and the menu stays locked. Pausing mid-run should end the run cleanly, so that after resuming, a fresh program can be sent and behaves normally.

Today onPause clears stringvalue and commandline, calls initshow and only then cancels timer. That order has two problems. A step task could still fire after initshow has emptied the lists it reads. And the run-end work never happens on a pause: the "i\n" stop message, switching off the screenoutput highlights, and re-enabling the buttons. The send button stays disabled, so the screen comes back locked. I'll cancel the timer first. Then, if btn_c_send is disabled, which probably means a run is in progress, I'll write "i\n", call send_screen_show(screen, false) for each entry, and run EnableButtonsTask directly. When no run is active, I skip all of this so no extra stop message goes out.

The test should send a single step and wait for its red highlight. After pause and resume, it checks that the arm got "a\n" then "i\n", that the highlight is back to normal, and that the send button shows its play background with send and save both enabled. It then sends another program and checks that the steps still arrive.